The selection definitions for the latest-goal query are still built on our in-house GraphQL field and selection classes. Those classes are being replaced across the app by the Apollo 3 compiled selection API. Until this file moves over, its goalFieldSelections and latestGoalSelections lists have a different type from the selection lists in the other field-definition classes. They also cannot be passed to anything that now expects Apollo's selection type. The selections should be expressed with the Apollo types. The same fields, types and nullability must still be requested, so the data we get back does not change.

Right now LatestGoalFields builds four fields in a static initializer using Field2.FieldBuilder: __typename (non-null string), id (non-null id), pillCopy (nullable string) and title (a string wrapped by ListType.notNull). The fields go into goalFieldSelections, which is typed as List<Selection>. latestGoalSelections wraps them under a nullable latestGoal field of GoalWithEntriesType. The getter exposes that list too. The other fragment classes, such as WeightGoalHistoryFields and AiConversationFields, are moving to Apollo's CompiledField, CompiledFragment and CompiledSelection types, and GoalQueries is moving as well. This file has to follow, or its lists won't type-check where they are combined with theirs.

The change is mostly mechanical. I swap the imports and replace Field2.FieldBuilder with CompiledField.Builder. The field array and the public list types become CompiledField and CompiledSelection. I also call the schema type accessors through their Companion objects (StringTypeInfo.Companion.getStringType(), GoalWithEntriesType.Companion.getType()), matching how the sibling classes now reach them. ListType, NonNullWrapper and FieldSelections.of stay as they are. I should check that FieldSelections.of accepts a CompiledField.Builder and a List<CompiledSelection>; if it doesn't, that helper needs to change too. This file doesn't call withSelections directly, unlike the weight-goal file where it becomes selections. The other option would be an adapter that converts the old Selection objects into the new ones. But every sibling class is being rewritten in place, so that would only add a second model to maintain.

The wire query must stay exactly the same. The field names and order should hold (__typename, id, pillCopy, title), as should each field's nullability: pillCopy and latestGoal stay nullable, and the others stay wrapped. A test should build latestGoalSelections and check the single latestGoal field, its type, and the four child fields with their types. Ideally it also confirms that parsing a response with null pillCopy and null latestGoal still works.